Several problems turn up when browsing and exporting measurements. Exported CSV dates use a 12-hour clock with no AM/PM, so a 15:30 measurement reads as 03:30. If the user leaves the export or area screen before an export finishes, the result handling still runs against a screen that is gone. Clearing a number in the edit-wood dialog and saving should give a "check data" message and keep the old value. Editing a lying sortyment should keep its thickness type. Deleting an area must remove only the current user's woods. Tests should cover all of this.

The export code formats dates with "MM/dd/yyyy hh:mm". That is a 12-hour pattern with no AM/PM marker, so any afternoon measurement is exported as a morning time. The browse test's date helper builds its expected strings with that same pattern, which is why the tests never caught it: they repeat the bug. They also take whatever createdAt the save wrote, which in a test run is usually "now", so whether a run hits the problem depends on the time of day. I'll change the export to "HH:mm". In the fixture, userWithWoods goes through DbHelper's wood DAO after the saves and sets every wood's createdAt to a fixed afternoon, 1 June 2026 at 15:30 (GregorianCalendar months count from zero, so 5 is June). The expected value becomes the literal "06/01/2026 15:30" and the shared date helper goes away. The settings export test uses the same constant, so it pins the 24-hour output too.

Next, the wait. Today exported() resets the toasts and waits until the latest toast reads generated_succesfully. That only works when the fragment is still there to show the toast. handleResult calls hideWaitLayout and makes a Toast from getContext(), and after the screen is destroyed neither makes sense. I'll put an isAdded() guard at the top of handleResult so it shows nothing in that case. That means the test can no longer wait on the toast. Instead it waits for the background work itself: it queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on get(), then idles the main looper so the posted results run. This probably relies on the export tasks going through the default serial executor, and I still need to check that in the task class. It is a more honest wait than watching the UI, and both the success path and the gone-screen path can use it. exported() becomes exportsDone() followed by the file lookup.

The new gone-screen test starts an export from the area's menu on the edit screen and a CSV export from the drawer's export screen. It destroys each activity right after its click. It then checks that both files exist with the right line counts, 4 and 5, and that no toast was shown at all.

The edit-wood dialog parses its fields with Long.valueOf and Float.parseFloat. Empty text throws NumberFormatException, and the comments already say so. Wrapping those parses in a try with a check_data toast keeps the dialog open. The browse test clears the diameter, saves, expects that toast, and checks that the stored diameter is still 30 before going on with the valid edit.

For deleting an area, the test first has a second user, piotr, save a lying wood in area A. Then it deletes anna's lying area A. I need to confirm that the delete is limited to the current user. The counts change to 6 before the delete and 4 after, and the one wood that stays first in the list must have diameter 35, so the other user's wood survives.

Last, the sortyment dialog hides the type radio group when editing, but readFields still reads which button is checked. Clicking lyingBtn there keeps an edited lying sortyment as Roller and shows the thickness controls. The settings test checks that radioGroupCount is visible and that the saved B9 keeps ThicknessType.Roller. Several tests now touch the DAO, so they need to declare throws Exception.